When a device administrator pushes a managed configuration (Mobile Connector URL, user ID, password, print options such as orientation), the app ignores it on first start. Screens read Config before those values arrive, so the user must enter everything by hand. The managed values should take effect from the very first screen.

In the application's startup, inside the block where the user session's file encryption type gets set, nothing currently reads the device's application restrictions. Screens such as the connect and credentials screens read Config directly. On a managed first start, those values therefore never reach Config before the first activity shows. I want a call to the restrictions handler, VxAppRestrictions.processChanges(this), at the end of that startup block. It goes after the encryption type is set and before setSecureScan, so Config already holds the managed values when any screen reads it. Handling this per activity would repeat the work and could miss whichever screen opens first.

A test should start the app lazily, after restrictions are already in place on the RestrictionsManager. The managed values are the URL, alice/alice123 and landscape orientation. The test should then check that sign-in uses those credentials and that printing applies the managed orientation. Because the app starts late, the online-device setup has to use the device's ConnectivityManager instead of the app context's. Whether restrictions that change at runtime are picked up still needs a look.